When an SWT diagnostic service is called for an ECU whose logical link cannot be opened (for example, the ECU does not answer), the call fails as expected. But the programming target stays locked afterwards, so every later SWT service call on the same connection is blocked, even for other ECUs that answer. A failed link-open should still produce the error. It should not leave the programmer locked, because one unreachable ECU must not stop FSC and certificate work on the rest of the vehicle. The same applies if post-deploy cleanup of the ECU itself fails.

Each SWT service method in SwtDiagServices runs its job in a try block. Its finally block first closes the job, where there is one. It then calls finalizeEcuAfterFscDeploy(pECUIdentifier, logicalLink), and only after that enters a try/finally that closes the link through mLogialLinkProvider and then calls mProgrammer.unlockProgrammingTarget() in the inner finally. The comment says finalisation should run on every exit path once the ECU may have been prepared for the deploy. The unlock, though, is protected only against a failure in close, not against a failure in finalisation.

That is the cause. If opening the logical link fails, logicalLink is still null when the finally block runs. finalizeEcuAfterFscDeploy is then called with a null link and probably throws. Because that call sits outside any try, the exception skips both the close and unlock calls and leaves the programming target locked. The same happens with a valid link whenever finalisation fails for its own reasons, such as an ECU that stops responding during cleanup. Either way, the next service call finds the target still held.

I want every exit path to end with the target unlocked. So I'm moving the finalisation call into the outermost try and guarding it with a null check on logicalLink. The existing close-then-unlock pair becomes a nested try/finally inside that try's finally. The order becomes: finalise if there is a link, then close the link regardless, then unlock regardless. I considered putting the null check inside finalizeEcuAfterFscDeploy instead. That would fix the null case, but not the general one where finalisation throws on a real link. The nesting is what guarantees the unlock, and the guard just avoids a pointless cleanup attempt on an ECU we never reached. Without a link there is nothing to finalise, because the ECU was never prepared.

There are six service methods with this identical block, including one that calls this.mLogialLinkProvider.close. Some close a job first and some do not. I'm applying the same structure to all six so none keeps the old ordering. One of them also passes the arguments without a space; that is cosmetic and gets normalised. I'm keeping close(logicalLink) unconditional, as it is today. The provider probably tolerates a null link, since that call already happens on the failure path now, but that still needs a look. If it throws on null, the inner finally still unlocks.

One edge case: an exception thrown from a finally block replaces the one that was propagating. So if finalisation or close throws, the caller sees that error rather than the original communication failure. That is how the code already behaves, and I'm not changing exception translation here. What changes is only that the unlock can no longer be skipped. The caller still gets an exception when the link does not open, as the error-mapping catch blocks are untouched.

The test should reproduce the real symptom. It makes the ECU at 0x60 not answer and calls ServiceCheckCert on KOMBI, expecting a PSdZRuntimeException. Then, on the same connection, it calls ServiceGetStatus on ZGW and asserts that a non-null result comes back. The second call succeeding is the evidence that the target was released. Before the fix, it would fail because the lock from the first call was never given back.